The feedback screen's content lambda no longer lines up with the feedback activity or with the shared feedback screen code, so the screen cannot build. The constructor assigns its fields before calling the superclass constructor. The lambda also refers to a view model type, a screen helper, a state field and an action class that do not match what the activity and the screen code now provide. The feedback screen should compile again and render against the activity's own state, launcher and view model, so users can open the screen, fill it in and attach an image.

Right now the `FeedbackContent` constructor stores `index` and `activity` and only then calls `super(2)`, which Java rejects. Inside `render`, the keyboard state comes from `FeedbackScreenKt.keyboardVisibleState`. The scroll state is typed with the unclear `C.T0_2`, and the launcher is typed `g.g_2`. The lambda reads `owner.nameState` and types the view model as `FeedbackViewModel`. It then calls `FeedbackScreenKt.feedbackScreen` with a `FeedbackActivityAction`. None of this matches the surrounding code.

On the activity side, the compose state sits in private delegated properties (`title`, `message`, `imageUri`, `email`, `attachmentId`), and the picker launcher is the private `pickImageLauncher`. This class has nothing it can read from there. The real screen entry point is `FeedbackScreens.FeedbackContent`, which takes a `PollViewModel`. The activity already builds its lazy config with `FeedbackActionProvider(this, 0)`, so that is the action class to use, with index 1 here.

I'd rather expose the state holders on the activity as public `MutableState` fields, with a public `resultLauncher`, than have this lambda rebuild or proxy the state. The screen functions take `MutableState` parameters directly, so handing the activity's own holders through keeps a single source of truth. I move `super(2)` to the top of the constructor. I switch the types to `ScrollState`, `ActivityResultLauncher` and `PollViewModel`, and take the keyboard state from `FeedbackScreens.rememberKeyboardState`, which needs confirming on that class. I keep the argument order and the `134217800` changed mask as they are. The four states land in parameters named `imageTitle`, `imageLink`, `imageFile` and `nonCompressedImageUrl`. Those names don't obviously match title, email, message and image URI, so the mapping still needs a look. I am not reordering anything blind.

Some behaviour stays as it is. Unboxing `keyboardState.getValue()` to `Boolean` still throws a `NullPointerException` if the value is null. A missing `feedbackViewModel` still goes through `throwUninitializedPropertyAccessException`. The activity's new fields are `mutableStateOf<Any?>`, so the values reaching the screen are untyped. The screen code has to tolerate that. As the activity comment says, the values are still lost on recreation.

Several other places move with this. `FeedbackScreens.FeedbackContent`, `SubmitButton` and `ImageAttachment` need `ComponentActivity` and `ActivityResultLauncher` in place of their unclear parameter types. The `scrollState` parameter of `FeedbackContent` is still declared as `C.T0_2` and needs checking against the `ScrollState` I pass. Inside the activity, the launch call moves to `resultLauncher`. A test should first confirm that everything compiles. Then a Compose UI test should open the activity and check three things: typing into the fields updates `titleState`, `emailState` and `messageState`; the upload button fires `resultLauncher`; and a picked image shows up through `imageUriState`.